The legacy data job tests under Robolectric do not set up the app context the way a running program would. The app shell that normally hands its Application to `App` is not built on this branch, so the jobs run without a usable context. The failed-login test also expects stored credentials to be null, but the helper returns a credentials object even when nothing is saved. The tests should prepare the context as the shell would and check for an empty key after a rejected login.

`App.init(Application)` is meant to run from the program's `Application.onCreate`. That shell does not exist here yet, so nothing in these tests hands a context to `App`. The jobs then write contacts, chats and templates into SQLite helpers and shared preferences without a proper base. I will run the tests against a plain `android.app.Application` through `@Config`, so Robolectric does not depend on a program application class. Probably no such class is available on this branch.

Robolectric gives each test a fresh application, so I call `App.init(RuntimeEnvironment.getApplication())` in a `@Before` method rather than `@BeforeClass`. `init` now returns early only when the existing instance wraps the same application. A later test with a new application therefore gets a new `App` instead of keeping a stale context. With empty preferences, `isValidToken()` should be false, so `init` does not restore a cached session and the auth tests start signed out.

`SharedPreferenceHelper.getUserCredentials()` apparently no longer returns null. The failed-login test should instead assert that a 401 with "Invalid username or password" leaves no stored key, meaning `getKey()` is null. It should keep the existing checks on the null data and the error code.